When the server finds a player with mods or texture packs that are not whitelisted, it only sends the client a packet asking it to show the kick screen. The player is removed only if their own client acts on that packet, so a client that ignores it stays on the server. The server should disconnect the offending player itself and give a readable reason that lists the extra mods or texture packs. The same applies to the gamma and auto-click checks.

In the tick handler, for each UUID with pending extra mods, the code looks up the ServerPlayer through the player list. If the player is found, it sends a DisplayScreenPacket of type 0 with the mod list, the configured KICK_MESSAGE and the DISCORD_LINK, and either way it then removes the UUID from playerExtraMods. The texture pack branch does the same with type 1 and playerExtraTexturePacks. Nothing on the server ends the connection. The actual kick depends on the client handling the screen packet, which is why a player can stay connected.

I'll keep the screen packet so a cooperating client still shows the custom WAC screen. Right after it, inside the same null check, I'll call the disconnect method on the player's connection (f_8906_.m_9942_) with a TextComponent. Sending first and disconnecting second gives the packet a chance to go out before the connection closes, though whether it always arrives still needs a look. The reason text is "Has been kicked by WatchDog AntiCheat:", a blank line, a category header ("Extra mods:" or "Extra Texture Packs:"), and then the list in gray. It starts with ChatFormatting.RESET and RED. This needs imports for ChatFormatting and TextComponent. The UUID is still removed from the map afterwards, so a player is not kicked twice. A player who already left is still skipped by the null check.

The gamma and auto-click packet handlers have the same gap. There I'll pull the detail string into a local `data` so the screen and the kick reason use identical text. A test should join as Steve and send an AntiCheatPacket from the client with a disallowed mod. It should tick the server without letting the client act on the screen, and then assert that the player is disconnected.